UiActionDispatcher still looks up a few strings and drawables by raw integer IDs: the share chooser title, and the date-field error message and backgrounds. Those numbers are unreadable, and they break silently when resources are regenerated or reordered. Each lookup should go through its named resource reference, with behaviour unchanged, matching the cleanup under way in the other activities and listeners.

In UiActionDispatcher, the share branch builds a chooser whose title comes from activity.getString with a bare integer. The date-validation branch clears or sets dateInput.error and swaps between two background resources, also by raw integers. The error message is a format string filled with another string that is fetched by number. None of these say what they refer to. If the generated R class changes, they can point at the wrong resource without any compile error. The fix is to import com.seltalor.r1smobile.R and use R.string.share_action, R.string.required_field_format, R.string.date_field_name, R.drawable.date_input_background and R.drawable.date_input_error_background. That is the same pattern already being applied in MultiCaseLambda, OfflinePaymentDateGuestsActivity and the click listeners, so a local constants table would be the wrong direction.

The logic stays as it is: it still checks that startDate and endDate are both non-null and still returns hasError. I need those resource names to exist, or the build fails, and to map to the same values the integers point to now. A test should pin down the error text and background for a missing date, and the cleared error when both dates are set.